Dp values are compared and printed through a scattered set of helpers that each do the same job under a different name: Dp.valueEquals/format, Dp.areEqual/describe, Dp.isEqual, DpUtils, and an unclearly named xe1. PointPreviewTitleOptions is one of several option classes that use these. Maintainers want every option class to go through one shared Dp value helper for equality and formatting. That makes the code easier to read, and equals and toString stay consistent across classes. Behaviour should not change. In particular, the Float.compare handling of the scale field and the text-size comparisons stay as they are.

Right now PointPreviewTitleOptions.equals checks appIconOverlaySize and topPadding with Dp.valueEquals. It compares appIconOverlayScale with Float.compare, so NaN equals NaN while 0.0f and -0.0f differ. It compares appLabelOverlaySize with TextSizes.valueEquals. toString formats the two Dp fields with Dp.format. Other option classes do the same work through different entry points, and I am moving all of them onto DpValue. These are ShapeIndicatorSizes, PinIndicatorOptions, PatternLockOptions and SizeKey, which still use xe1.b/xe1.c, DpUtils, Dp.areEqual/describe and Dp.isEqual. In this file the change is small. DpValue.valuesEqual replaces Dp.valueEquals for both Dp fields, and DpValue.formatValue replaces Dp.format in toString.

I am leaving the scale comparison and the TextSizes calls alone. Only the Dp helpers are being unified. Changing the float semantics would quietly alter equality, and that is not what this work is for. The comment about Float.compare stays accurate. Some of the other files use areEqual and isEqual where this one uses valuesEqual, so I still need to check what each DpValue method compares. I expect valuesEqual to behave like the old Dp.valueEquals. If it used plain == instead of bit-level comparison, NaN paddings would stop comparing equal. I also need to check that formatValue prints the same text as Dp.format, so that toString output does not drift.

Tests should pin down a few cases. Two instances that differ only in topPadding or appIconOverlaySize are unequal. Identical instances are equal. A NaN Dp field compares the way it did before. toString keeps its field order and Dp text. Any hashCode that reads these fields should stay consistent with equals, and that still needs a look.